The image-loading options in ExpertAdapter are built with unreadable single-letter builder calls such as a(...), b(...), c(...) and d(...). The code should state plainly what each option does, so the expert-list image behaviour can be read and maintained without guessing.

In ExpertAdapter's constructor, DisplayImageOptions.Builder is fed expert_default through a, b and c, then a(false), d(200) and b(true), mixed with readable calls like imageScaleType, bitmapConfig and decodingOptions. The single-letter names are unclear. Going by the same pattern in TemplateAdapter, AssessmentResultAdapter and the detail activities, they map to showImageOnLoading, showImageForEmptyUri, showImageOnFail, resetViewBeforeLoading(false), delayBeforeLoading(200) and cacheInMemory(true).

I am renaming the calls in place, keeping the same values and the same order. I am not pulling the options into a shared helper, because each class currently builds its own and that is a separate change. The risk is that a and b are overloaded: a(false) and b(true) take booleans, while a and b with a drawable take resource IDs. I have to map each call by its argument, not only by its letter. The sibling classes must change in the same way and still need a check. A test should confirm the built options use expert_default for the loading, empty and failed images, with the 200 ms delay and memory caching turned on.